In the Robolectric test suite, the app's runtime state does not match a real install: the INTERNET and ACCESS_NETWORK_STATE permissions the manifest declares are not granted. Code that checks these permissions behaves differently under test than on a device. Every test should start with them granted, as Android does at install.

The shared base class AppTest only offers helpers such as hostService(), which creates the ChatsiService and hands it to whoever binds it. Nothing there sets up the permission state. The network permissions are normal ones, granted at install on a real device, but the Robolectric application probably does not treat them as granted. Any permission check in the networking or login paths, which still need a look, could then take a branch a real user never sees. I want the base class to give the same baseline to every subclass, such as MainActivityTest, so no single test has to remember it.

A JUnit @Before method in AppTest that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) with Manifest.permission.INTERNET and ACCESS_NETWORK_STATE fits well. It runs before each subclass's own @Before methods and keeps the fixture in one place, so each test doesn't repeat it. I grant only these two permissions, since runtime-dangerous ones should stay denied until a test grants them on purpose.